The comment dialog that opens from the bottom of the screen works, but its code is hard to read. The window background is set from a bare number. The HTTP request mode is passed as a bare number. The parameters that carry the uploaded image addresses and the request body have vague names like "list" and "str". Anyone maintaining the comment-posting flow has to guess what these mean. I want the code to say what it means. Behaviour must stay exactly the same: transparent background, same request method, same payload.

The dialog's window setup calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the intent is a see-through background behind the bottom-anchored layout, but a reader has to know the color encoding to see that. Color.TRANSPARENT has the same value and says so directly, which is why I'll import android.graphics.Color rather than add a comment. In addCommentToNet, postJsonStringForData receives a literal 2 as its first argument. I'll use DefaultHttpManager.POST instead, which I expect already exists on that class since nothing else is changing. I still need to confirm that its value really is 2, or the request mode would silently change.

The parameter names are the other issue. addComment takes a List<String> called list, which by the time it arrives holds the addresses returned from the image upload. It decides whether the comment is empty and fills the "images" field of the JSON object. Calling it imageUrls makes both uses readable. addCommentToNet's str is the serialized JSON body, so json is the honest name. These are private method parameters, so renaming them touches only the method bodies. Callers pass arguments by position and need no edits.

Nothing here should change runtime behaviour. The empty check still requires both a blank trimmed comment and a null or empty list before showing "未添加评论内容" and dismissing the loading dialog. "images" is still only added when the list has entries. A test, or a quick manual run, should confirm three things: the dialog still shows a transparent background, a comment with only images still posts, and the request still goes out with the same method and body.